A content fragment stops receiving broadcast updates after it comes back from the back stack or is shown again as a pager page. Its view is rebuilt but the data on screen no longer refreshes. Every time the fragment's view is created, it should receive updates again.

Right now ContentFragment calls configureReceiver() in onAttach. The comment there says the receiver is removed in onDestroyView. When a fragment is replaced and put on the back stack, it gets onDestroyView but stays attached. When it comes back, onAttach does not run again, so nothing registers the receiver a second time. The same happens to a pager page whose view is torn down and rebuilt. The fix that matches the existing teardown is to register in onActivityCreated, which runs on every view creation. That pairs it with onDestroyView.

I keep the setBaseActivity call in onAttach, since it only needs the host once. Subclasses that register their own receivers still need a check against the new timing. ParticipantDetailFragment unregisters in onStop, so it has to register again in onStart. MailFragment now unregisters in onDetach.

A test should put a fragment on the back stack, pop it, send the broadcast, and check that the rebuilt view updates. It should also check that exactly one registration exists afterwards.